Several dictionary screens name the image button beside the search input as if it were a backspace, back or clear control, yet tapping it runs a search. The misleading names confuse anyone maintaining the code. The names and comments should say what the button actually does. Behaviour must stay exactly the same.

In WordRadicalCatalog the ImageView next to the radical input is held in inputBackspaceBtn and wired up by bindBackIcon. Its Javadoc calls it a backspace image, but the listener it gets is SearchRadicalListener, which hides the keyboard and starts the radical search. The same mismatch shows up elsewhere: WordRadicalItem and WordVoiceCatalog use backButton and bindBackButton, and WordCatalog uses clearButton and initClearButton, all on search listeners. I'll rename each field to searchButton and each binder to bindSearchButton or initSearchButton, and fix the nearby comments, including the Chinese ones.

The listeners read these fields directly for hideSoftInputFromWindow, so SearchRadicalListener, SearchRadicalItemListener and SearchVoiceListener have to move to the new names together with their activities. I'm keeping the layout IDs (stroke_catalog_backspace, imgBackFromDictRadical, imgBackFromVoiceFilter, clearSearch) as they are, because renaming them would mean editing the XML for a cosmetic gain. Since this is a pure rename, a successful compile plus a quick manual tap on each screen, checking that the search still runs and the keyboard still hides, should be enough.